The runnable that sends the delayed pause and stop events for the process-wide lifecycle owner is hard to follow. It refers to that owner through an unclear class name and single-letter fields, so a comment has to explain which letter is which counter or flag. It also reads a static instance that is never used. Please give the class and its fields names that say what they track, and drop the dead read. The pause and stop behaviour must stay exactly the same.

In the case 7 branch, the code casts this.b to i0_2 and also reads the static i0_2.i into a local that is never used. If field b is zero it sets c to true and sends ON_PAUSE through the registry held in f. If a is zero and c is set, it sends ON_STOP and sets d. The comment above this block exists only to map the letters: b counts resumed activities, a counts started ones, c records that a pause went out, and d records that a stop went out. The logic is fine. The problem is readability.

I'll rename the type to ProcessLifecycleOwner and the fields to resumedCounter, startedCounter, pauseSent, stopSent and registry. Then the comment can talk about "nothing resumed" and "nothing started" instead of letters. I prefer renaming over a longer comment because the same fields are probably incremented and decremented by the owner's activity callbacks elsewhere. Those sites, and the owner class itself, have to be renamed in step, or the build breaks. I still need to check every reference to i0_2 and its fields. Dropping the unused static read should not change behaviour. The cast already requires an instance of the class, so the class is loaded before that read would happen.

The ordering guarantee has to survive the rename. ON_STOP must never go out unless pauseSent is true, and the return after the stop stays where it is. A test should cover three cases. When both counters are zero, the runnable sends ON_PAUSE and then ON_STOP and sets both flags. When only resumedCounter is zero, it sends just the pause. When resumedCounter is nonzero and pauseSent is false, it sends nothing, even if startedCounter is zero.